The main page's next-visit card can show the wrong visit. The upcoming visits list puts all waiting visits before all approved ones, so the first card may be a later waiting visit rather than the nearest. Upcoming visits should be ordered by when they happen, nearest first.

Today getUpcomingReceptions loads the patient's records, tags each waiting record as Waiting and each approved one as Approved, and returns the waiting list followed by the approved list. The main page takes the first entry as the next visit. So a waiting visit two days out comes before an approved visit tomorrow. The cause is concatenating by status with no ordering by date. The fix is to sort the combined list by start time.

Records carry `time` as ISO date-time text ("yyyy-MM-ddTHH:mm:ss"), which sorts correctly as a string. I use sortedBy on `time`, and fall back to `date` when a visit has no time, rather than parsing into date objects. I still need to check that `date` uses the same yyyy-MM-dd prefix so the mixed keys compare sensibly. I update the KDoc to say "nearest first". The test books an approved visit, then a later waiting visit with another worker at 15:00 on a following day. It asserts that the first card still opens the nearest visit.